The members injectors and factory providers around the company and job search results cast every value from `Provider.get()` to the type the provider already declares. These casts are redundant and clutter the wiring. Drop them so the injection code is easier to read and maintain, with behaviour unchanged.

In `CompanySearchResultFragment_MembersInjector.injectMembers`, each field is set from a provider with an explicit cast: `presenterProvider.get()` is cast to `CompanySearchResultFragmentPresenter`, `dialogHelperProvider.get()` to `DialogHelper`, and `sharedSearchManagersHolderProvider.get()` to `SharedSearchManagersHolder`. The providers are probably typed with those same parameters, so `get()` already returns the right type and the casts add nothing. I will pass the results straight to `injectPresenter`, `injectDialogHelper` and `injectSharedSearchManagersHolder`, keeping the call order as it is.

I am making the same cleanup in the sibling injectors and module factories, such as `CompanySearchResultLayout_MembersInjector` and the `JobSearchResultFragmentModule` providers, so they all read the same way. The one thing to confirm is that each provider field is declared with a concrete generic type rather than a raw `Provider`. If any field is raw, removing its cast would break compilation. A successful build settles that. Existing injection tests should still pass, since the objects injected stay the same.